When IMEI can't be read, the device-ID fallback in StringUtil.getPhoneIMEI reads ANDROID_ID directly. The app should instead use the device identifier the SDK already provides. That keeps the app's ID consistent with what the SDK reports, as the crash handling now moves to the SDK's own implementation.

Right now getPhoneIMEI tries TelephonyManager. If it gets nothing, it logs "无法读取IMEI" and falls back to Settings.Secure.ANDROID_ID from the content resolver. It then returns an empty string if the result is still null. The crash handler is being switched to the SDK's CrashHandler, with uploads going through SendService. So I want the fallback identifier to come from the SDK too, using DeviceUuidFactory(context).getDeviceUuid().toString(). That way reports and app-side IDs probably line up. Keeping ANDROID_ID would leave two sources of identity.

The null guard only existed because ANDROID_ID can come back null. With the UUID's toString, the fallback should never be null, so the method can return imei directly. It's worth a check that getDeviceUuid itself can't return null. The Settings import goes away and the DeviceUuidFactory import is added, and the Javadoc is updated to match. A test should pin down two cases: an empty IMEI yields the SDK UUID string and never null, and a readable IMEI is still returned unchanged.